Only DownloadTaskTest keeps commons-logging out of the Robolectric sandbox, through its own nested runner. Any other test that drives httpclient through AppTestRunner can end up with httpclient's loggers disagreeing with the sandboxed commons-logging. The shared runner should handle this for every test, not just one.

Today AppTestRunner, in createClassLoaderConfig, leaves only org.apache.http to the class path. DownloadTaskTest adds commons-logging on top of that by declaring a nested Runner subclass and pointing @RunWith at it. The reason is that httpclient lives outside the sandbox, so it has to see the same commons-logging classes as its loggers. That need comes with httpclient itself, not with this one test. Probably any test that reaches AndroidHttpClient through the base runner is exposed to the same mismatch.

I'll move doNotAcquirePackage("org.apache.commons.logging") into AppTestRunner next to the org.apache.http exclusion and update its class comment. Then the nested Runner, its @RunWith, and the now-unused imports (RunWith, FrameworkMethod, InitializationError, InstrumentationConfiguration) come out of DownloadTaskTest. Without @RunWith there, the test probably gets AppTestRunner through ServerTest or project config, and I still need to check that. The existing DownloadTaskTest cases should keep passing under the shared runner.